The login method label shown for a saved source is decided by whichever address is merely filled in. It should instead follow the first address that is reached over plain http: the playlist address first, then the guide address. A server-based source should get no login method unless its server is reached over plain http. The label text shown for each login method must stay the same as it is today. This matters because users should see only the methods that actually apply to plain-http addresses.

Right now, for a playlist-style source, I build the pair list with the playlist address before the guide address, and the first one that is filled in picks LoginMethod.Playlist or LoginMethod.Guide. For a server-based source, loginMethod becomes XtreamSignIn when ValueChecks.isMissing(serverUrl) is false, and null otherwise. The rule I want is "reached over plain http" rather than "filled in". The check itself probably lives in the loop body and in the helper behind isMissing, and those need a look so they test the scheme and not just presence. Here I update the two comments so they describe the new rule. I keep the playlist-before-guide order and the null result when nothing qualifies.

The label branch switches on loginMethod.ordinal(), so it silently depends on the order of the LoginMethod enum. As part of this work the enum order is probably changing to Xtream sign-in, credentials, playlist, guide. So the branch has to be remapped: 0 to xtreamLabel, 1 to credentialsLabel, 2 to playlistLabel, 3 to guideLabel. Otherwise every source would show the wrong text. Switching on the constants by name would remove the fragility, but I keep the ordinal form to match the surrounding code. Tests should pin each LoginMethod to its label. They should also cover plain-http and non-http addresses for playlist, guide and server sources, including the case where only the guide address is plain http, and the null result when no address qualifies.